The object cache still expects the old decoder interface and the old cached-entry and cache-insert API. Meanwhile the decoders elsewhere, such as the game state machine, implement BlobDecoder, which now takes the ByteDump that the cache loads. Those decoders cannot be handed to the cache, so the cache no longer fits with the code around it. It should accept any BlobDecoder in all its public entry points and keep the same results: the same lookups, preloading, lazy data filling and cache keys. The cache and its decoders then share one contract instead of two parallel ones.

Today every entry point of ObjectCache takes an ObjectDecoder: loadAll, reloadAll, getObject, fetchObject, getData, getDataFor, lookup, findEntry and findEntryFast. Each one decodes through decode(bytes, encData, flag, 428059768). It wraps the result in a CachedObject holding value and data, and it stores new entries with cache.put(entry, key). The encData it passes is the ByteDump that loadData returns. BlobDecoder's four methods now take a ByteDump in that position, so decodeWithFlags can take encData as it is, with no conversion.

The gap is plain. GameStateMachine implements BlobDecoder, but nothing here accepts one. I could write an adapter from BlobDecoder to ObjectDecoder, but that keeps two interfaces that say the same thing, and every new decoder would need wrapping. I would rather move the cache onto BlobDecoder directly. That means changing the parameter type everywhere and calling decodeWithFlags with the same bytes, encData, flag and 428059768 seed as before. One detail to keep in mind: GameStateMachine's decodeWithFlags ignores the extra argument and wraps runtime failures. Passing the seed is harmless, but exceptions from that decoder may now arrive already wrapped before this class's own ErrorReporter.wrap handlers see them.

The entry type and the cache-insert call move to the shared API at the same time. I'll use ObjectPair, reading first where the code read value and second where it read or lazily assigned data. Inserts will use putEntry with the same key. ResourceSlots' secondary cache uses getValue and putEntry, so this keeps the calls consistent. Lookups here already use getValue.

The behaviour must not drift, and several details are easy to break. The key stays groupID << 1 | flag in every path, and the preloaded slotIds/decoded map still wins before the cache is consulted. When an entry is created without data, the second slot is null. A later lookup that asks for data fills it from loadData, or returns null if that fails. getData and getDataFor still cast the second slot to ByteDump, so nothing else may ever be stored there. In lookup, the groupID == -1 early return and the arg4 != 1787545784 guards stay exactly as they are. loadAll and reloadAll still decode with the flag set to true and store the pair under the slot index i, not under the group id.

Other code has to follow. Every caller that passes an ObjectDecoder into these methods needs its argument type checked. Once nothing refers to ObjectDecoder or CachedObject, both are probably removable, but I'll search before deleting them. Anything else that reads .value or .data off entries taken from this cache needs a look too.

A test should pin down the following. A BlobDecoder stub is called once per key with the ByteDump from the object store, and a second lookup returns the same pair without decoding again. A lookup with dummy false and dummy true produces two distinct entries. An entry first built without data gains its ByteDump on a later data request, and the lookup returns null when that load fails. Preloaded slots come from the decoded map. A group id of -1 yields null from getObject and getData.